The splash activity still hides the navigation bar through the separate `helper.ui.navbar` utility. The Oppo ad module should not need that extra helper dependency. It should hide the system UI through the project's own bridge layer, the same way the game side does, so the splash screen still opens full-screen. The aim is also that the app can be started and tested as a whole, with the splash leading into the game.

SplashActivity calls NavbarUtil.hideNavbar(this) in three places: in onCreate right after super.onCreate, in onPause after pendingJump is cleared, and at the end of onResume where pendingJump is set to true. The class already goes through NativeBridge for findAdConfig and getSdkConfig. The navbar helper is the only thing pulling in the helper.ui.navbar package. I want the splash to rely only on NativeBridge, so I'm switching all three calls to NativeBridge.hideSystemUi(this) and dropping the import. NativeBridge then needs a hideSystemUi(Activity) that does what NavbarUtil did, and that still needs a look. Keeping the calls at the same three points leaves the timing unchanged, including the re-hide when the activity loses focus.

A test should drive SplashActivity under Robolectric through the permission request. It should let the ad show, or fail with an empty splash_pos_id, and check that GameActivity is started and the splash finishes. That would catch it if hideSystemUi throws or needs a window that isn't ready yet in onCreate.